In MapFilterActivity, two names don't say what they hold. The counter named clickCount is bumped every time the navigation drawer opens, not on clicks. The Firestore subscriber's callback parameter is called querySnapshot, though it is a single DocumentSnapshot. Anyone reading the drawer-icon cycling or the badge and menu-visibility code gets misled about what is being counted or received. Please give both names that match what they actually represent, consistent with the naming used in the other activities that share this drawer and subscription pattern. Behaviour must not change at all.

Right now MapFilterActivity keeps an int field, clickCount, that starts at zero. Its only writer is the onDrawerOpened callback, which increments it. onDrawerClosed reads it modulo 3 to pick the drawer icon: a remainder of 0 gives ic_m_calendar_holi, 1 gives ic_m_calendar_base, and anything else gives ic_m_event_note. Nothing in those callbacks touches a click handler. The name therefore suggests something it doesn't count, and what the value really measures is the number of times the drawer has opened.

The second misleading name is in the Consumer passed to subscribe on the repository stream. Its type parameter is DocumentSnapshot, yet the accept parameter is named querySnapshot. In Firestore a QuerySnapshot is a different type, a collection of documents. A reader scanning the calls to shouldShowBadge, isEventsVisible, isOrganizationsVisible, isSyndicationVisible, isStoreVisible, isFoodVisible and isMediaVisible could reasonably think a query result is being passed around.

I'm renaming rather than restructuring. The drawer-icon cycling and the visibility branches are repeated nearly verbatim in other activities, and I could extract a shared helper. That is a larger change with its own risk, and the aim here is just readability. Renaming to drawerOpenCount and snapshot also lines these up with the other activities. HelpOptionsActivity gets the same two renames. OneProgramActivity and WisdomActivity already use drawerOpenCount and are moving to snapshot in their handlers. One name across the codebase is easier to grep than a mix.

Edge cases are mostly about not breaking anything by accident. Both names are local to this class. The field has no visibility modifier, so it is package-private, and I should still check that nothing else in the package refers to MapFilterActivity.clickCount. The parameter is scoped to the anonymous Consumer, so every use inside accept has to be renamed. That covers the badge call and all six visibility checks, and missing one would fail to compile rather than misbehave. The early branch for "ekb", "chicago" and "budapest" does nothing and stays as it is. The setVisibility calls, their VISIBLE and INVISIBLE arguments, and the view IDs they target all stay the same. The modulo logic and the drawable resources stay identical, only with the new identifier. The snapshot name doesn't shadow anything in the enclosing scope that I'm aware of, though a quick check is cheap.

Outside this file, the renames are being made alongside HelpOptionsActivity, OneProgramActivity, WisdomActivity and probably others. I won't touch AppHelper's method signatures. Their parameter names aren't part of any call site, and changing them is beyond this scope.

Since this is a pure rename, a test would only confirm that behaviour is preserved. After one drawer open and close the icon should be ic_m_calendar_base. After two it should be ic_m_event_note, and after three it returns to ic_m_calendar_holi. With no opens, closing alone never fires without an open, so the holi case only appears after a multiple of three opens. For the subscriber, an instrumented test could feed a DocumentSnapshot while the city preference is something like "spb". It would then check that the drawer buttons take whatever visibility the AppHelper predicates return. It should also check that for "ekb" nothing changes. If those pass before and after, the rename is safe.